Subclasses of MpBaseView get no bound views. ButterKnife binding targets the context, usually the hosting Activity, so the view's own annotated fields stay null and the Activity's fields may be overwritten. Each custom view should have its fields bound from its own inflated layout.

Right now init inflates the layout from getLayoutId() into this view, stores it as rootView, and then calls ButterKnife.bind(context, rootView). That makes the context object, not the view, the binding target. The @BindView fields declared in MpBaseView subclasses are never filled, so they are null once init returns. If the context is an Activity with its own ButterKnife fields, those fields are probably rebound against this view's subtree. The fix is to bind this against rootView, which matches what the comment says the layout is for.

The returned unbinder is still stored and released by the existing lifecycle handling. That handling only runs when the context is a LifecycleOwner, and this change leaves it alone. ButterKnife needs a generated binding for the subclass type, so subclasses have to use the annotations as usual. A test should inflate a subclass, call init, and check that its bound field is non-null and points at the view with the matching id inside this view.